Several screens, including the login activity, carry redundant casts. Back-button lambdas are cast to View.OnClickListener even though the target type already fixes it, and imports exist only to support those casts. The task is to remove this noise so the code is easier to read and lint warnings go away, with no change in behavior.

In LoginAty's onCreate, the back-click lambda handed to mBean.clickBackListener.set is wrapped in an explicit View.OnClickListener cast. The field's generic type probably already gives the lambda its target type, so the cast adds nothing. It is also the only reason android.view.View is imported in this file, which I should confirm before dropping the import. The same pattern shows up in CollectAty and ConfigAty. The cleanup pass is also catching other redundant casts, such as the one on findViewById's result in ChoicenessAdapter and the CollectGoodsVO cast on rvBaseList.getData().get(position), along with a pointless local alias of _Inflater in TopicListFragment.

I am keeping the lambda and only letting inference do the work, because rewriting to a method reference or an anonymous class would change more than necessary. The main risk is that set is overloaded or generic in a way that makes the bare lambda ambiguous. If that happens, the project simply won't compile, so a successful build is the check. No new test is needed. Tapping back on the login screen should still finish the activity.